The bookmark code uses a class called Bookmark2 for the server bookmarks that the launcher stores, lists, edits, protects and connects to. The name does not say what the class is. The "2" suggests a second version of something, which confuses anyone reading the table model, the bookmark frame, the dialog, the selection event and its handlers. The class should get a name that describes what it models: a server bookmark. Every place that refers to it should use the new name, and behaviour must stay exactly as it is.

BookmarkTableModel keeps a raw List whose elements are documented as, and cast to, Bookmark2. The casts happen in getValueAt, getBookmark, getBookmarkAt and swapRows. addBookmark also takes a Bookmark2. The same type runs through ServerBookmarkFrame (selection, save, add, edit, delete, promptCredentials), BookmarkDialog, BookmarkSelectedEvent, BookmarkEventHandler, BookmarkTableSelectionListener and UrlSelectionHandler. The model and its users work correctly. The problem is only the name, which says nothing about the class.

I am doing a plain rename to ServerBookmark. I considered generifying the list to List<ServerBookmark> while I am in here, since that would remove the casts and make the "any other type fails with ClassCastException" comment unnecessary. I am leaving that out. getBookmarks() hands the raw list to bookmarkService.saveBookmarks and to the frame's iteration, and changing generic signatures would spread further than a rename should. Keeping the raw List and the casts means the only difference is the identifier. Existing quirks stay as they are, such as swapRows calling fireTableRowsUpdated(0, getRowCount()). The comment on the bookmarks field in the model has to name the new type.

Several other places need to change together: the instanceof checks in the two selection listeners, the null cast in BookmarkUtilities.addBookmark((ServerBookmark) null) so overload resolution still picks the same method, the BookmarkDialog constructor that builds a bookmark from a null URL, and isBookmarked's comment about equals. The class itself and any other references still need a search, probably including serialization or persistence code that might write the class name. If it does, stored bookmarks have to keep loading. Tests should confirm that the table model still returns the same column values, swaps rows, appends and fires the correct row-inserted index, and that saved bookmarks still load.